Failed HTTP requests usually reach callers with no error body. The code reads the error payload from the network response rather than the main response, and when no callback is registered the response is never closed. Callers need the real error body, and connections should not leak.

Today, in `onResponse`, a non-successful response builds its error body from `response.networkResponse().body()`. In OkHttp, the body of the network response that a `Response` carries is stripped, so it is not a readable stream, and `errorBody` probably ends up null or unreadable. The readable payload is on `response.body()` itself. The other issue is the early `callback == null` return, which never touches the response. Its body stays open and can hold a pooled connection. The same two problems appear in the sibling `HttpRequest` class, so I am fixing both in the same way to keep them consistent.

I will read `response.body()` directly and keep the null check on it. I drop the networkResponse branch entirely instead of trying it first, because that branch was the wrong source. In the null-callback path I call `response.close()` before returning. A test should confirm two things: a 4xx or 5xx with a JSON body delivers that exact text to `onError`, and a request with no callback closes its response.